The data-binding implementation classes compare variable ids against bare integer literals such as 40, 33, 44 and 15, and pass those same literals to notifyPropertyChanged. Those numbers only mean anything while they happen to match the generated id table. Once a variable is added or renamed, the table shifts and a binding can silently set the wrong field or notify the wrong observers. The bindings should always follow the project's current variable ids, so that adding a variable elsewhere cannot break the course store screen or the others.

Right now FragmentCourseStoreBindingImpl's setVariable routes 40 to setProgress, 33 to setMessage, 44 to setResult and 15 to setFlag. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8), then calls notifyPropertyChanged with the same literal, then requests a rebind. The comment above says those numbers have to match the setters. Nothing enforces that match or ties either side to the real id table, so the first regeneration that renumbers ids breaks routing without any compile error.

I am going to use the named constants com.so.teagv.BR.progress, message, result and flag in both the dispatch and the notify calls. Then the compiler resolves them against whatever the current table says. I considered just updating the literals, but that only postpones the same drift. The same pattern shows up in the other bindings: data, rotate, pos, click, fragment, and the field-id check in onChangeData, which becomes BR._all. The other bindings need the same treatment, and any binding I haven't checked yet still needs a look. I am leaving the behaviour itself alone. A null passed for a boolean still throws on unboxing, and an unknown id still sets nothing and returns false.

A test should call setVariable with each BR constant and check that the matching setter's value lands. It should also check that an unrelated id returns false. Finally, an observer registered on the binding should receive the same BR id from each setter's notifyPropertyChanged that setVariable accepted.